The OTP verification fragment's Hilt base casts its generated component to OtpVerificationCallbacks to inject itself. That type does not provide the fragment inject method the build needs. Injection for this screen should go through the shared fragment injector, like the other fragment bases, so the module compiles.

BaseOtpVerificationFragment has an inject() method. Inside a guard on the injected flag, it sets the flag and then casts generatedComponent() to OtpVerificationCallbacks to call injectOtpVerificationFragment on this object, cast to OtpVerificationFragment. Judging by its name, OtpVerificationCallbacks is probably a callbacks interface and not the component injector. The sibling bases all cast to app.di.FragmentInjectorImpl and call their own inject method there, including the customer staff fragment, the bottom sheet base and the new biometric device info base. So the right fix is to cast to FragmentInjectorImpl and add its import. I am not keeping a separate interface per screen.

The guard stays as it is, so both onAttach overloads still inject only once. I still need to check that FragmentInjectorImpl actually declares injectOtpVerificationFragment and that it takes OtpVerificationFragment. Some siblings now pass their base type instead, so the parameter type has to match. A test should attach the fragment and confirm its fields get injected exactly once.